The image and video listing builders no longer line up with the cursor-backed sequence they construct. They pass named arguments (`contentUri`, `projections`, `orders`, `column`) that the sequence's constructor probably no longer accepts. It now seems to expect `uri`, `imageProjections`, `sortColumns` and `transform`. As a result, the album code does not build, and neither images nor videos can be listed or paged. The builders should go back to working with the current constructor. Their behaviour must not change: the same content URIs, columns, size filters, date-modified ordering and row mapping as before.

Right now `imageSequence` and `videoSequence` each build a `CursorSequence` with named arguments. Each passes its content URI as `contentUri` and its column array as `projections`. Each passes a single-entry `orders` list on `DATE_MODIFIED`, and a `column` lambda that reads indices from `columnMap` and maps a row. The two differ in their URIs, columns and row mapping, and in their selections. Images use `SIZE + ">0"` with no args. Videos use `"${SIZE}!=?"` with `"0"`. The constructor's parameters now appear to be named `uri`, `imageProjections`, `sortColumns` and `transform`, so these calls stop resolving. That mismatch is the whole problem here.

I could rename the constructor parameters back, but the sequence and the paging code built on it probably already use the new names, and other callers may too. Switching to positional arguments would hide which value is which in a long list, where swapping two arrays is an easy mistake. So I keep named arguments and move to the new names. I leave the URIs, column arrays, `selection`, `selectionArgs` and lambda bodies exactly as they are. One oddity stays in place: the video call also passes its columns as `imageProjections`. The reason for that name is unclear, but it is what the constructor takes, and the values remain the video columns, including `DURATION`. Any other places that build a `CursorSequence` probably need the same renaming, and that still needs a look.

A test should pin down that behaviour is unchanged. It should check that images and videos are counted separately and together. It should check that a combined source pages newest first by modification time, with correct previous and next keys across refresh, append and prepend. Zero-size rows should stay excluded in both tables. Video rows should still carry their duration, and image rows the image media type.